When the recorder reaches its TURN server through a user-configured proxy, the connection goes through a local socket relay. Nothing checks what happens to that relay once the user changes the proxy settings. The relay should stop connecting new clients as soon as the settings differ from the ones it was started with, so that recorder traffic never goes out on a route the user has since replaced. I want a test next to the other recording repository tests that pins this down end to end, using the repository's own proxy settings.

The recorder relay is built from existing parts. A `SocketRelay` listens on a local port. A `ProtectedSocketSupplier` opens the upstream socket to the TURN host and port through a proxy-opening function. A `ProxyGuard` takes the repository and a snapshot of its proxy settings and is handed to both. As I understand it, the guard compares the snapshot with the repository's live `proxySettings.settings` and refuses once they diverge. That belongs in a test rather than being assumed, and the test class has nothing like it yet. I don't plan to change any of those classes here, only add coverage in the recording repository test.

I want the test to run through the real relay and the real repository settings, not a unit test of `ProxyGuard` alone. What matters is that a changed setting actually cuts off a relay connection. A guard that returns false correctly is not enough if the relay or supplier ignores it. To avoid needing a real proxy server, the proxy-opening function in the test just opens a plain `Socket` to the given host and port. The TURN server is a loopback `ServerSocket` on port 0 that echoes each connection back on its own daemon thread, so round trips are easy to check and nothing keeps the test JVM alive.

The test sets an HTTP proxy on the repository and builds the guard from that snapshot. It then checks that "ping" written through the relay comes back as "ping". Next it switches the settings to a SOCKS proxy and opens a fresh client to the same relay port. That client should see end of stream (a read of -1) rather than an echo. Both clients use a 5000 ms `soTimeout`, so a relay that hangs instead of closing fails the test instead of blocking it. The test only covers connections opened after the change. What happens to a connection that is already open when settings change is a separate question, and I'm not asserting it here.

Setup reuses the existing `setUp(backend)` helper inside `CloudBackend().use`, the same as the neighbouring tests. The new imports are the peer relay classes, `ProxyType`, `ProxySettings`, `ProxyGuard`, the `java.net` socket types and `kotlin.concurrent.thread`. The accept loop is wrapped in `runCatching` so that closing the server socket at the end of `use` ends the thread quietly.